In the Today's Revenue fragment, the handler for the today's-revenue API response is named as if it handled the performance screen. This misleads anyone reading or changing the fragment and invites mix-ups with the real performance code. Rename it so the name matches what it handles: today's revenue responses. Behaviour must stay exactly the same.

TodaysRevenueFragment holds a field of type MicrosAPIRequest.ApiResponseHandler<TodaysRevenueResponse>, built from a new TodaysRevenueResponse, but the field is called performanceResponseHandler. The name probably came over from a performance fragment when this one was written. The field is used in only two places beyond its declaration. The fragment passes it to setResponseErrorHandler when the activity is a MainActivity, and it hands it to request.getTodaysRevenue along with queryParams. Nothing about its type or contents is wrong; only the name misleads.

I'll rename it to todaysRevenueResponseHandler and update the declaration and both uses, so the field, the response type and the request method all say the same thing. It is a private field, so nothing outside the class can refer to it. Still, I should search the project for any other stray "performance" names in revenue code that were copied the same way. No behaviour changes. The instanceof MainActivity check, the cached-result path for TodaysRevenueResponse and the callback logic all stay as they are. There is nothing new for a test to pin down beyond the build compiling and existing revenue-screen behaviour staying the same.